The layout-to-UI mapping in the uimodel package no longer lines up with the UI model classes. Those classes now use different constructor parameter names: the self-alignment fields, the stateless style's default value, the column spacing and peek fields, and the dimension and background fields. So the mapping does not compile against them. The colored shadow also still builds its blur through Android's framework paint and BlurMaskFilter, which ties it to Android. I want the mapping brought back in line with the current models. I also want the shadow blur to go through the Skia paint, and shadows should look the same as before.

Today the mapping functions build UI models with argument names the models no longer accept. generalPropertiesUiModel, containerStateUiModel, columnStateUiModel and transformColumnPropertiesNew pass selfVerticalAlignment and selfHorizontalAlignment. Both transformStatelessStyleContainerProperties overloads pass value. The column state passes gap, offset and peek. The column properties pass fixHeight, fixWidth, percentageHeight, percentageWidth, heightAlignment, widthAlignment and background. Each of these needs to become the name the model now declares: alignSelfVertical and alignSelfHorizontal, default, padding, margin and paddingValues, fixedHeight, fixedWidth, percentHeight, percentWidth, height, width and backgroundColor. The values stay the same. I am only retargeting named arguments, so no mapping logic changes. The new box and overlay mapping code already builds GeneralPropertiesUiModel with alignSelfVertical and alignSelfHorizontal and calls transformStatelessStyleContainerProperties, so this file has to agree with them.

The dispatch in toUiModel still has an IconModel branch calling toIconUiModel. LayoutModel appears to no longer carry IconModel, so that branch and its import go. The linkTarget extension maps LinkOpenTarget.Passthrough to LinkTarget.Passthrough. That pairing is going away, which leaves Internally mapped to Internal and everything else falling to External. I still need to check LinkOpenTarget and LinkTarget to confirm Passthrough is actually gone from both. If it is not, the else branch would quietly turn it into External.

The shadow is the part that needs real thought. coloredShadow takes asFrameworkPaint() and attaches an android.graphics.BlurMaskFilter built from blurRadius.toPx() with Blur.NORMAL. I want it to use skiaPaint and org.jetbrains.skia's MaskFilter.makeBlur with FilterBlurMode.NORMAL instead. One subtlety matters here. Android's BlurMaskFilter takes a radius, but Skia's makeBlur takes a sigma. Passing the pixel radius straight through would give a visibly wider, softer shadow than today. Android converts radius to sigma as radius times 0.57735 plus 0.5. I will apply that same conversion through a private constant so the rendered shadow stays the same. A comment at the call site will say why the scaling is there.

I could keep the framework path behind a platform check, but that would mean two blur implementations that have to agree. Going straight to the Skia paint with an explicit conversion keeps one path. The file still imports android.graphics.Rect, android.os.Build and android.view.View for other modifiers, so this does not make the whole file platform-neutral. It only removes the BlurMaskFilter dependency.

For edge cases, the existing rule stays: a mask filter is attached only when blurRadius is not 0.dp, so a zero radius still draws a hard-edged rectangle. A very small nonzero radius now gets a sigma of at least 0.5 because of the offset, which matches what Android did with its own conversion. The color is still set from shadowColor.toArgb() on the paint before the filter.

Tests should cover a few things. The column mapping should put spacing's padding top into padding, margin top into margin, and peek into paddingValues. A non-wrap height or width should still map to 1f and wrap-content to 0f. Self-alignment should flow through to alignSelfVertical and alignSelfHorizontal. For linkTarget, Internally should give Internal and null should give External. For the shadow, a rendering check should compare a nonzero-radius shadow's extent with the earlier behaviour. A zero radius should leave no mask filter on the paint.